The category transactions screen does not line up with its fragment. The fragment uses `binding.etSearch`, `binding.recyclerView`, `binding.tvCancel`, `binding.ivClear` and `binding.noData`, but the binding class offers none of these. The search focus styling and the empty state cannot work until the binding provides them.

Right now the concrete binding class overrides a single method, `m(int, Object)`, which has an unclear name. Its constructor passes exactly eight views to the abstract parent: rootLayout, searchInput, filterButton, sortButton, toolbarLayout, transactionList, emptyText and totalText. The parent is being reworked. `searchInput` becomes `etSearch` and `transactionList` becomes `recyclerView`. It also gains `noData`, `tvCancel` and `ivClear` at the end of its constructor, plus an `inflate` method that builds this Impl from views looked up by id. So the Impl constructor has to accept those three extra views and forward them in the same order. The renamed parameters can keep their old local names, because the order is what counts. The parent's own comment warns that filterButton and sortButton share a type, and so do emptyText and totalText, so a swap would still compile.

I'm replacing the `m` override with the real `onFieldChange` and `setVariable` hooks. Both return false, because the parent passes a local field count of 0 and this layout has no variables. A test should inflate the layout and check that each binding field is the view with the matching id, in particular that `noData`, `tvCancel` and `ivClear` are not swapped and that no field is null.